Once the phone is turned face down, the qibla display stays hidden even after it is turned face up again. The only way to get it back is to restart the screen. The compass needle and the arrow image are also not reliably shown once a location is known. When the heading crosses north, the images spin almost a full turn the long way, and the animation is slow. Orientation should recover when the phone faces up. All compass views should appear, and small heading changes across north should animate as small, quick turns. Separately, the fallback for the last known location should not ask the GPS provider twice.

In `QiblaCompassManager` the accelerometer only reacts when z drops below -g/2, where it calls `onScreenDown`. That sets `faceUp` to false and invalidates the qibla views. Nothing ever sets `faceUp` back, so the views stay hidden for good. I'll handle the opposite case, z above g/2, in the activity. It will only act if `faceUp` is false, then restore the flag and rerun `requestForValidationOfQibla`. The band between the two thresholds does nothing, so a tilted phone won't flicker, and repeated face-up readings won't keep revalidating. The valid branch of validation sets several views visible but not `compassImage` or `arrowImage`, so after an invalidation those two probably stay hidden. I'll make that branch show them too. The location fallback reads the GPS provider a second time. It should read `NETWORK_PROVIDER` instead.

`rotateImageView` takes the duration before the 180° wrap, so the wrap changes nothing but a logged value. It also never wraps values below -180. As a result, 350→10 runs for 1888 ms, and the reverse direction turns the long way. I'll wrap in both directions and compute the delay afterwards.

The tests should check the following. Both images become visible once a location arrives. A face-up reading after face-down restores the views. Going from 350 to 10 ends at 370 with a 111 ms animation, and going back lands at -10.